The PayPalm channel test in ChannelPayJobTest waits up to five seconds for each PayOrderTask worker to finish, then carries on even if a worker is still running. The test should fail when a worker has not finished, so a stuck order task shows up instead of passing unnoticed.

Today the test picks the PayPalm channel with channelMask 64 and clicks the entry in the pay center page. It waits until the stub server records an order, then calls join(5000) on every thread returned by threads("PayOrderTask"). join with a timeout returns quietly when time runs out, so a worker blocked on the channel's answer lets the test go on to idle the main looper and check the top view. The assertSame on the page can then pass while the real work has not finished.

I'll assert that each worker is no longer alive right after its join. That turns the timeout into a failure and keeps the existing wait. I'll also add a short comment saying the worker should end only once PayPalm's SDK has answered the channel. This needs the assertFalse import. The test should pin down that an order is made, that every PayOrderTask worker has ended, and that the pay center page is still the top view.